Several Swing forms build fonts and layout cards from bare literals, such as style `0` or card names like `"empty"` and `"main"`. Readers cannot tell what these mean, and they can drift from the constants they must match. I want the code to name its intent so a future edit cannot silently break it.

In the about dialog, both `copyrightLabel` and `infoLabel` get a "Lucida Grande" 11-point font built with a style of `0`. The number `0` is `Font.PLAIN`, but nothing on the page says so. The same pattern appears elsewhere: the empty-state label in the target selector uses `2` for italic. That window also adds its cards as the literals `"empty"` and `"main"`, kept in step with `EMPTY_CARD` and `MAIN_CARD` only by a comment. The log window has `"Monospaced"` with `0`.

I will swap each style literal for the matching `java.awt.Font` constant. This leaves the rendered font identical, since the values are equal. I will also pass the card constants directly, so the comments become unnecessary. For the log window, `Font.MONOSPACED` replaces the logical-family string. "Lucida Grande" has no constant and stays a string. The literals probably come from the form designer, so the form metadata likely needs a look, so that regeneration does not undo this. No behavioural test is needed beyond checking that the cards still switch and the labels look the same.